Every screen that looks up its views through the base activity's findView helper has to cast the result by hand to TextView, EditText, RadioButton and so on. The casts clutter initialization code, the recharge screen being one of the worst, and they repeat type information the field declaration already gives. View lookups should read cleanly without casts, with no change in behaviour.

Right now findView probably returns a plain View, so RechargeActivity's init casts each lookup: txtMoney, txtCardno and txtSelect1 through txtSelect5 to TextView, the three payment choices to RadioButton, and txtSelect6 to EditText. CertNoActivity, RealNameActivity, SignActivity, NickNameActivity, BaseUserInfoActivity, BalanceActivity, ForgetPwdActivity, LoginActivity and MyInfoActivity repeat the pattern. The casts carry no information the assignment target doesn't already state.

I plan to make findView in the base activity generic over the view type, with the type inferred from the assignment target. That is better than adding a typed helper for each widget class, or switching every call to findViewById. The platform method would still need casts unless the project's API level returns a generic type, which I'd have to check. LoginActivity still calls findViewById with casts for its two edit fields, and that can stay as is. Runtime behaviour doesn't change. A layout id bound to the wrong widget class still throws ClassCastException at the assignment, as the explicit cast did. Other callers of findView that aren't shown also need their casts dropped or at least checked. A test should confirm that the screens still build and bind their views, for example that txtSelect6 comes back as an EditText and the radio buttons as RadioButtons, and that clicks still reach the listeners.